Several shared helpers this class depends on have changed their method names: the logger, the handler holder, the file path utilities and the offline settings object. The HTTP helper still calls the old names, so the project no longer builds. Its call sites need to use the current names, and request behaviour must not change. That covers the log buffer started for "pageno" URLs, path encoding for GET, POST, PUT and DELETE, progress counting for method 5, and the method 8 check that notices when the two connectivity flags change mid-request.

Right now the helper reaches into four collaborators by name. It opens a fresh log buffer with Logger.setLogBuffer when a URL contains "pageno". It encodes the suffix or legacy path with FileUtils.encodePath in deleteResource, postData, putData and getBytes. For method 5 with a progress handler present, it adds each chunk size to WebApiClient.downloadedBytes and posts an empty Message through HandlerHolder.getProgressHandler. For method 8 it snapshots isOnline, isWifiConnected and isMobileConnected from OfflineService.getSettings() before the loop, then compares them against fresh reads afterwards.

None of those old accessors exist anymore. Elsewhere the holder now hands out a single handler through getHandler, and PrefStore already sends its message 4 through that. The settings object exposes the two flags as isDirty and isLoaded, which OfflineView and OfflineItemAdapter already call. Path encoding is encode, and the logger's buffer setter is setBuffer. This class is simply out of step, so I point each call at the current name and touch nothing else.

I could put thin wrappers with the old names back onto those classes so this file stays untouched. That would leave two names for each operation, and the other callers have already moved, so I follow them instead. I also keep the local names bIsWiFi and bIsOther as they are. Renaming them is cosmetic and would widen the change for no behavioural gain.

The method 8 comparison needs the most care. The pre-loop snapshot and the in-loop recheck must read the same pair of accessors. If only one side moved to isDirty/isLoaded, the OR of the two flags would compare unlike things and could flip `result` wrongly. Both places therefore switch together. The method 5 guard has a similar need: the null check and the sendMessage call must go through the same getHandler, so a null handler still skips both the byte count and the message. downloadedBytes still only grows here and is never reset by this method. Path encoding keeps the same call pattern in all four request methods.

Other callers of the old names probably exist in files I haven't gone through yet, and they still need a look before the build is clean. For tests, I'd pin down four things. A "pageno" URL starts a new buffer and other URLs do not. Method 5 adds the chunk size and posts exactly one message per chunk only when a handler is set. Method 8 reports true only when offline and the OR of the two flags differs from the snapshot. Encoded paths come out identical to before for the four request methods.